The mobile live screen's test for a protected category's channel builds its scenario by hand: it finishes the activity, edits the saved category and channel positions, and restarts. That is not how a user reaches such a channel. The check that the PIN is asked for before playback should follow the real path, opening the channel from search.

Today the locked-channels test in LiveMobileActivityTest finishes its activity and writes category_pos 7 and channel_pos 0 straight into preferences. It then restarts LiveMobileActivity through LiveActivityTest.start. It asserts that player.getMediaUrl() is null until typePin enters "0000", after which live("301") plays. That covers the PIN gate, but the preference poking is artificial. The search test already clicks the "lounge" result on the phone and checks that the intent goes to LiveMobileActivity with the category set to "Adult XXX". That is where a user really lands on a protected channel.

So I'll move the check there. I keep the intent from the click and build LiveMobileActivity from it with Robolectric.buildActivity. I assert no media URL before the PIN and live("301") after typePin with "0000". In the mobile test I drop the block, and assertNull with it, since nothing else there uses it. The search test probably needs imports for Intent, Robolectric and assertNull.